The operators selector view controller keeps following the current-channel live data after it has been detached. The subscription is released only when the container's lifecycle ends. If the controller is detached and attached again while the container is still alive, observers pile up, and the search operators controller can keep receiving channel updates it no longer should. Detaching should stop channel updates reaching this controller right away, and a later re-attach should leave exactly one active subscription.

In attach, the controller subscribes to viewModel.getCurrentChannel() with a lambda bound to the container's lifecycle. That lambda skips resources that are not Resource.isSuccessWithData and otherwise hands the channel to searchOperatorsController.attachChannel. As the comment in attach says, nothing stops that observer except the end of the container's lifecycle. The class has no detach of its own. A detach followed by another attach on the same live container therefore adds a second observer while the first is still active, and every successful channel emission calls attachChannel once per active observer.

My fix keeps a reference to the observer in a nullable field, assigned in the same expression that passes it to observe. I then override detach to call removeObserver with that reference, clear the field, and call super.detach(). I could swap removeObserver for removeObservers(container), but that would also drop any other observer registered under the same lifecycle owner, perhaps ones the base class adds, so removing only our own instance is the narrower choice. Registration stays tied to the container, so the lifecycle cleanup still applies if detach is never called.

On edge cases, viewModel may be null if detach runs without a prior attach, which is why I guard on both viewModel and the field. I remove the observer before calling super.detach() because the base detach probably clears viewModel. Calling detach twice is harmless since the field is already null the second time. A test should attach, detach, then emit a successful channel resource and check that attachChannel is not called. It should also attach twice with a detach in between and check that one emission calls attachChannel exactly once.